The open-addressing hash set class is hard to read and maintain because many local variables have meaningless names such as hash2, hash3, z, j, i2, i5, i6, o3, o5, cap2, cap3, metadata2, index2 and element2. Some names are also misleading, like `elementData` holding metadata or `remove` holding a candidate index. Reviewing or debugging the probing, in-place rehash and growth paths is slow and error-prone as a result. Every local in these methods should have a name that says what it holds. Behaviour, public API and field names must stay exactly as they are.

The class is a Swiss-table style set. `a` is a LongArray of metadata, with eight one-byte slot states packed into each Long. `b` is the element array and `c` is the capacity mask. Lookups hash the element, split the result into a 7-bit tag and a probe start, then read eight metadata bytes at a time starting at any slot, with a mask that covers the shift-by-zero case. Matching tags are walked with numberOfTrailingZeros. The insert path in the middle method either rehashes in place, turning full slots into 254 and everything else into 128, or allocates a larger table and reinserts. The locals carry opaque names throughout, and a reader has to rebuild their meaning from the arithmetic.

Some names actively mislead. In the grow branch, `elementData` holds the old metadata array, not elements. In both remove paths, `remove` is a candidate slot index and not a flag or an action. `hash2` and `hash3` are a running probe counter and its masked slot index, not hashes. `i5` and `i6` are the Long indices of the current slot and the target slot. `j` in the rehash loop is the slot's state byte. Anyone checking the 254/128 handling or the mirrored last group has to translate all of this first.

My approach is a pure rename, and each choice has to stay faithful to what the value is. `probe` is the unmasked counter that gets `step` added. `probeIndex` is the counter masked by `cap`, or the masked cursor in methods where it stays masked. I use `candidate` for a matched slot and `insertSlot` for the slot chosen by findEmptySlot. In the rehash I use `tableMetadata` and `tableCap`, plus `slot`, `slotGroup` and `state` for the current position, and `targetGroup` and `displaced` for the swap. The grow path gets `oldMetadata` and `oldElement`, next to the existing `oldElements`. In addAll, `lastGroup` is the metadata size minus 2 and `slotCount` is the 7-or-8 slots per group, and the comment that mentions `i4` has to be updated to match. The same rename applies to removeAt (`group`, `shift`), the sentinel write in clear (`sentinelIndex`, `sentinelMask`) and findEmptySlot. In findEmptySlot the redundant copy of `hash` can go, since it is never reassigned.

I considered going further, for example pulling repeated expressions like `(x and 7) shl 3` or the mirror-index computation into helpers, or renaming the fields `a`, `b`, `c`, `d`. Field names may be referenced elsewhere, and helpers would change structure that should be reviewed separately. Keeping this to a local rename means the risk is limited to shadowing and name collisions.

Collisions are the main edge case. Inside the insert method, `tableMetadata` and `tableCap` are used both in the rehash block and in the final write after the `if`. Those are sibling scopes, so this compiles, but I need to check that neither name shadows an outer variable in a way that changes which array is written. The outer `metadata` and `cap` must keep their names, because the probe-advance line uses `cap`. Every expression must stay unchanged apart from the identifiers. One example is `return index + probeIndex and cap`, where the precedence (`index + probeIndex`, then `and cap`) is preserved simply by keeping the form.

No other files should need changes, since only locals and one comment are affected. Existing tests should pass unchanged. Tests worth relying on cover add, contains and remove across the grow threshold. They should also cover the in-place rehash path: a capacity above 8 with many deletions, then inserts at growthLeft == 0. Iteration after addAll, including the final 7-slot group, is another case, and so are clear followed by reuse. Results should be identical to the behaviour before the rename.